The HTTP request log currently writes out every request header and the full request body as they are. As a result, the auth token, the session cookie and the password a user types at login all end up in the device log in plain text. Anyone who can read the logs can see them. The log should keep what makes it useful for debugging, namely the method, the URL and the rest of the body such as the username. The secret values should be masked. A test should show that login requests are logged this way.

LoggingInterceptor writes a "发送请求" line before it proceeds. That line includes request.method(), request.url(), request.headers() in full, and the request body read from a buffer with the resolved charset. The response line repeats requestBodyStr. So whatever the body holds appears twice, and every header appears once. Nothing filters the output. Authorization, Cookie and RCMT-Token are printed as sent, and a login JSON prints its password field.

I'll mask values and keep keys, so the log still shows which headers and fields were present. For headers, I start from headers.newBuilder() and call set() with "***" for each listed name that is present. The request itself is untouched; only what gets formatted changes. For the body, I apply a case-insensitive regex to the decoded string. It matches any quoted key containing "password" or "token" followed by a string value, and it replaces the value with "***". The value pattern allows escaped quotes, so a password containing \" doesn't cut the match short. Because requestBodyStr is sanitized once, the response log picks up the masked version too. Limits: only string-valued JSON fields are caught, and form-encoded bodies are not masked. That's acceptable for now because the login body is JSON.

The test goes next to the existing cookie tests in SessionStoreTest and runs under Robolectric, so it can read output through ShadowLog.getLogsForTag("HTTP"). It builds a client with LoggingInterceptor in front of the existing answer() stub. It posts to /rce-api/user/login with Authorization, a Cookie and a JSON body holding username and password, where every secret value contains "secret". The test asserts that the log contains POST, the path and "zhangsan", and that "secret" appears nowhere. This assumes Logger.log ends up in android.util.Log under that tag, which is probably true but worth confirming.